The notes-thread test that opens the photo gallery clicks a photo view that is not part of the list on screen, so the tap may never reach the real row and the gallery step fails or misleads. It should tap the photo in the displayed row.

Right now the test walks the adapter, calling getView(i, null, list) for each position until it finds a row containing imageViewPhoto, and then clicks that view. Passing null as the convert view means the adapter inflates a fresh row that is never attached to the ListView, so the click lands on a detached copy. Whether the gallery opens then depends on how the adapter wires its listeners, and the test is not exercising what a user would touch.

I still use the adapter scan to learn which position holds a photo note, but keep only the index, with -1 meaning none found. Then I fetch the real row through AppRule.row(list, at) and click its imageViewPhoto. The failure check becomes assertTrue on at >= 0, and it keeps the AppRule.rows dump in the message. That needs assertTrue imported in this file, which I still have to check. AppRule.row probably returns the laid-out child for a position, and I should confirm it handles rows that are not yet visible. The test must show that following the click really reaches MyClientChatShowImageActivity and its "Gallery" screen.